In ScrollableLayout, the scroll range comes only from the header's measured height. A header with vertical margins scrolls too little and leaves a gap, and a hidden (GONE) header still reserves scroll distance. The range should match the space the header actually occupies.

Today onMeasure measures the header with measureChildWithMargins and then sets mMaxY to header.getMeasuredHeight(). It then asks the LinearLayout parent for an exact height of height + mMaxY. LinearLayout lays out the header with its top and bottom margins, but mMaxY leaves them out. So the extra height and the maximum scroll both fall short by those margins. For a GONE header, LinearLayout gives it no space. Yet measureChildWithMargins still runs and the measured height from that call is used, so scrolling can reach past the content.

I'll read the header's layout params and add topMargin and bottomMargin, and use 0 when the visibility is GONE. Using the params' margin fields here agrees with what measureChildWithMargins already does for width.

Other places that clamp against mMaxY, such as scrollTo or fling handling, probably need a look to confirm they rely on this value.

Tests should cover three cases: a header with margins, where the maximum scroll equals height plus both margins; a GONE header, where it equals 0; and a header without margins, whose scroll range stays the same.